ContextCleanupObserver relies on opaque types from an unnamed package (i, q, h.a) to observe lifecycle destruction, which makes its purpose hard to read and maintain. It should use the standard Android architecture lifecycle API so the ON_DESTROY cleanup is clear.

Right now ContextCleanupObserver implements an interface called i. Its onDestroy method carries an annotation q whose argument is h.a.ON_DESTROY. From the shape, these are probably the lifecycle observer marker, the event annotation and the event enum, but the names are unclear, so a reader has to guess. The method itself is simple. It calls AsrTaskManager.instance.unregisterContext(context), and the class comment already says context must be set before ON_DESTROY. I want to replace i with android.arch.lifecycle.LifecycleObserver and q(h.a.ON_DESTROY) with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That keeps the behaviour and makes the intent readable. The method body and the context field stay as they are.

Other places still need a look. Any code that registers this observer through the unnamed lifecycle type, or uses h, i or q directly, has to move to the same android.arch types. Otherwise the observer no longer matches what those callers expect. I should also check that the android.arch lifecycle dependency is on the build path. A test should confirm that moving a lifecycle owner to ON_DESTROY calls unregisterContext exactly once with the context that was set.